The overlay controller waits for its freshly added, still-invisible view using a measure-wait helper from the app's own views package. It should use the shared layout-wait utility instead, so the overlay animation starts only once the view is actually laid out, and the app relies on one common helper.

Right now OverlayController adds the overlay view with WRAP_CONTENT params and sets it INVISIBLE, so it takes part in layout without showing. It then calls awaitMeasure from app.views before suspending on AnimationAwaiter to run the exit transition built from screen.enterDuration. The transition depends on the view's real size and position, and layout, not just measure, is the stage where those are settled. So I want to wait for layout. A shared awaitLayout helper in the viewutil package probably already covers this, and other files move to it as well. Reusing it is better than patching the local helper and keeping two copies that could drift apart.

The change here is the import, the call site, and the comment, which still names the old helper and should name the new one. I still need to check that awaitLayout returns at once if the view is already laid out, or the coroutine could hang. I also need to check whether anything else still uses app.views.awaitMeasure before removing it. A test should confirm that the animation starts only after layout has finished on the invisible view.